Many test classes (GroupsTest, MeDetailTest, OrgSwitchTest, VideoTest, the red-envelope tests, QrLoginTest, CardTest and others) each define their own identical private helper that reads the text of a view by id. Put that helper in one shared place so the tests stop duplicating it and stay consistent.

Every one of these test classes has the same private static text(Activity, int) method. It finds the view by id, casts it to TextView and returns getText().toString(). The copies are otherwise the same and differ only in the parameter name, screen or a. Accounts is already the shared test helper and holds type(Activity, int, String) for EditText. MeDetailTest already imports that type helper statically, so a matching public static text there fits the existing pattern better than a new utility class or a base class the tests would have to extend. Since EditText extends TextView, one helper covers both kinds of view.

For each test class I delete the private copy and add a static import of Accounts.text, so the call sites stay as they are. In GroupsTest, and in other files where the helper was the only user of TextView, the android.widget.TextView import becomes unused and I drop it. Where TextView is still used elsewhere in a file, the import stays. The behaviour is the same as before, so the existing tests running unchanged is the check.